View models in this app obtain their coroutine scope through more than one home-grown helper, here ViewModelScopes and elsewhere PaymentUtils. The app should use the standard AndroidX lifecycle viewModelScope consistently, so coroutine lifetime is tied to the view model in one well-understood, uniform way.

StateViewModel3's constructor launches a SuspendStep with BuildersKt.launch. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and gets its scope from ViewModelScopes.getViewModelScope(this). Other call sites do the same through PaymentUtils.getViewModelScope, so scope lookup is spread across helpers whose behaviour is unclear. AndroidX's ViewModelKt.getViewModelScope is the library's own scope. It is cancelled when the view model is cleared, and it is what callers would expect. So I switch this call to it and import androidx.lifecycle.ViewModelKt. The launch arguments stay as they are, so only the scope source changes.

The same swap has to go into the settings handler, the dialog listeners, HomeViewModel, the task-done sheets and DashboardViewModel. DashboardViewModel's CoroutineDefaults.startCoroutineWithDefaults calls also become direct launches. After that I should check whether ViewModelScopes is still used anywhere. A test should show that the init coroutine still starts and is cancelled when the view model is cleared.